A vector with a -0.0 component can equal one with 0.0 in that slot yet get a different hash code. That breaks the equals/hashCode contract, so hash-based sets and maps may miss or duplicate such vectors. Equal vectors should always hash alike.

Today Vector3D.hashCode XORs Float.floatToIntBits of x, y and z. floatToIntBits keeps the sign bit, so -0.0f and 0.0f give different bits. Equality here probably uses plain == on the components, as the DoubleVector3D equals does, and under == the two zeros are equal. So two equal vectors can hash differently. I could switch equals to a bit-based comparison instead, but that would make the two zeros unequal and change behaviour callers may rely on. The smallest fix is to normalise in the hash. Adding 0.0f turns -0.0f into 0.0f and leaves every other value as it is. NaN stays NaN, and floatToIntBits already collapses NaNs to one bit pattern.

I keep the XOR. It is order-insensitive, and the comment says so. FloatVector3D and both DoubleVector3D hash helpers have the same flaw and get the same + 0.0 treatment. The stale DoubleVector3D equals comment about zeros hashing differently also needs updating. A test should check that (-0,0,0) and (0,0,0) are equal and hash the same, and that (1,2,3) and (3,2,1) still share a hash.